The download list adapter decides between showing "缓存中" and toggling pause or start by comparing the downloader state against the bare number 22. A comment is the only thing explaining it. Both checks should say plainly that they test for the downloading state, so readers don't have to guess and the logic can't quietly drift from the downloader's real state values.

In MyDownloadListAdapter, two places test model.getDownloaderState() == 22. The first is the row rendering, which sets flagText to "缓存中" and the video_list_download background. The second is the click handler, which calls pauseDownloader() for that state and startDownloader() for any other state. The first carries a comment saying that 22 means "currently downloading". That meaning belongs to the downloader, not to the adapter. I want both comparisons to name the downloading state through a constant on Downloader instead of repeating the literal. This matches the wider cleanup that swaps other bare numbers for named constants such as MAIN_GUANGCHANG_PAGE, RESULT_CANCELED and Toast.LENGTH_SHORT.

The constant has to equal 22 exactly. Otherwise a task that is downloading would show the wrong flag, and its button would call start when it should call pause. I still need to look at Downloader to confirm where that value is defined. Once the name carries the meaning, the rendering comment becomes redundant, and the click comment can describe the toggle without the number. Behaviour should stay the same. A test should check that a model in the downloading state shows "缓存中" and pauses when clicked, and that a model in any other state starts when clicked.